The sun-times calculation in SunTimes adds pi as a hand-typed decimal literal, 3.141592653589793d, while computing the ecliptic longitude. This makes the formula harder to read and check against the astronomical reference. The computed results must stay exactly as they are.

Right now eclipticLongitude is the mean anomaly d plus the three sine correction terms, plus the perihelion constant 1.796593063d, plus pi written out as 3.141592653589793d. That literal is the same double as Math.PI, so swapping in the named constant changes nothing numerically. It only makes it obvious to a reader that this term is the half-turn offset. I'm keeping the other literals as they are, including the single-precision 9.0E-4f values, 0.4092797040939331d and 0.01745329238474369d. Rewriting those could shift the results in the last bits, and the point here is readability with no change in behaviour.

No other files are changing. I still need to check whether the same pi literal appears elsewhere and should get the same treatment. For a test, I'd pin sunrise, sunset and solarTransit at a few fixed dates and coordinates, and compare them exactly against the values the current code produces. Those outputs should be bit-identical.